The construction screen decides both its status button label and its click behaviour with switches on the current user type. These switches use bare numbers 1 to 6, and nothing in the code says which number is the owner, foreman, designer and so on. The commodity list screen has the same problem. Anyone changing who may confirm or submit an acceptance has to guess or look the numbers up elsewhere, which makes mistakes easy. The cases should name the role each number means. What every user type sees and can do must stay exactly the same.

In the construction activity, nowType drives two switches. The first sets tv_status. Type 1 shows "已验收" when status is "3" and "确认验收" otherwise. Types 2 through 6 show "保存并提交" for "0", "1" or "", and something else for "2". They also have a branch that sets "已验收". The second switch sits in the click handler. Type 1 calls verification() unless status is "3". Type 2 has its own submit path and shows "业主已验收" once status is "3". Type 4 only ever toasts. Types 3, 5 and 6 toast "没有权限" for the early statuses. All of this keys on the literals 1 to 6.

The need is readability, not a behaviour bug. The comments explain that type 1 confirms and type 2 submits, but the case labels alone say nothing about roles. I will replace each literal with a named role constant: USER_TYPE_OWNER for 1, USER_TYPE_FOREMAN for 2, USER_TYPE_DESIGNER for 3, USER_TYPE_WORKERS for 4, USER_TYPE_MATERIAL for 5 and USER_TYPE_COMPANY for 6. I will do this in both switches, and in the commodity display activity's getNowType() switch, where cases 1 and 2 both open CommodityInfoActivity.

I could turn the user type into an enum, or map it to roles through a lookup. But nowType is an int that probably comes from stored login data, and other screens likely switch on it the same way. An enum would mean converting at every read and touching far more code. Named int constants leave every comparison and the flow of control exactly as they are. Only the labels change. The constants need to live somewhere both activities can use unqualified, probably through BaseProtocolActivity or something it implements. I still need to check where that is and whether such constants already exist before I add any.

Java only accepts a case label that is a compile-time constant. So each of these must be a static final int with a literal initializer, not something read at runtime, or the switches will not compile. The values have to match the old numbers exactly. If DESIGNER and WORKERS were swapped, for example, that would quietly give the wrong role the wrong button text and toasts, and it would still compile. If two constants shared a value, the compiler would reject the switch as a duplicate case label, which at least fails loudly. Any nowType outside 1 to 6 still matches no case: the label keeps its previous text and the tap does nothing, same as today.

Beyond these two activities, I should search the project for other switches or equality checks on getNowType() or nowType that still use raw numbers. It is better to convert them too, so the naming is consistent. That is a follow-up, and I should check each site before touching it.

A test should pin the mapping down. Each constant should equal its old literal, 1 through 6. For each user type against statuses "0", "1", "2", "3" and "", the tv_status text should match what it was before. The click branch should be unchanged too: verification() runs for the owner when status is not "3", and designer, material and company still toast "没有权限" for the early statuses. In the commodity screen, owner and foreman still open the detail screen with the item id.